The home API service does not compile. It imports `ApiResponse` from a package where the class no longer lives. It also builds the JSON body for the add-product request with an argument order that the OkHttp version in use does not accept. The service should compile again and keep sending the same UTF-8 JSON body.

`ApiResponse` now lives under `app.net.response`, but `HomeApiServiceImpl` still imports it from `app.net`. That alone breaks compilation. The add-product call also passes `JsonUtils.toJson(goodsPublishBean)` first and the `MediaType` second to `RequestBody.create`. That is probably the newer OkHttp string-then-type overload. The dependency we build against likely offers only `create(MediaType, String)`, since the sibling repositories and `RequestBodies` are being moved to that order too. I could wrap the call in `RequestBodies.toJsonBody` instead, but keeping the explicit call is the smaller change, and the comment already explains why the literal stays well formed.

So I point the import at `app.net.response` and swap the two arguments. The serialized content and the media-type string stay exactly as they are.

Edge case: `MediaType.parse` still returns null for a malformed string, so the literal must stay intact. A test should capture the request for `addProduct` and check two things: its content type is `application/json; charset=utf-8`, and its body equals the serialized bean.